The commission ratio in the distribution list shows one percent too low for some values, because it cuts off the fraction instead of rounding. Also, a ratio picked from the popup opened by submit can be saved onto whichever row was last tapped. Ratios should display rounded to a whole percent, and a pick must never update a stale row.

The row binding turns brokerage_ratio into a percent by multiplying by 100 and casting to int, which truncates. Doubles like 0.57 or 0.29 times 100 can come out just under the integer, so the label drops a point. Using Math.round before the cast fixes this and also rounds halves up. The comment should say "rounded to a whole percent" instead of describing truncation. The stored value is not touched; only the label changes.

The handler's 999 branch reads the WheelData and starts a request for the row in select. submit() opens the same RatioPopWindow but leaves select as it is. If a row's scale_layout was tapped earlier, select still points to that row, and the submit popup's result gets applied to it. I clear select in submit() and return early in the 999 branch when select is null. A result with no row then does nothing, instead of going to the wrong row. That also makes the submit popup's pick a no-op on this path. How submit's result should be used still needs a look. A test should cover values such as 0.07 and 0.055 displaying as 7% and 6%. It should also check that tapping a row, then calling submit and choosing a ratio, leaves that row unchanged.